In the homework detail list, SVG head portraits are drawn onto the image view from the background download thread, which Android does not allow for views. Also, when a row is recycled before its download finishes, the late result can land on a row that now shows a different student. Portraits should appear on the main thread, and only on the row still showing that person. The other avatar lists need the same fix.

Today getdownloadsvgstr starts a Runnable that fetches the SVG text with getFromUrl and caches it under svgpath with putData. It then calls Sharp.loadString(...).into(mImageView) on that worker thread, so the view is touched off the main thread. Nothing records which item the holder is bound to, so a slow download for a recycled holder can overwrite the newer row's portrait. The chat, add-person and spell-group adapters already post to the view, but they have the same recycling problem. They also parse inside the posted runnable, each with its own try/catch.

My plan is to parse with Sharp.loadString on the worker thread, so a bad SVG falls into the existing catch and log. Then I post to mImageView and call into only if the view's tag still equals svgpath. In onBindViewHolder I set that tag on mImgIcon to EasyHttp.getBaseUrl()+headPortrait on every bind, before the SVG-or-Glide branch. That way a Glide row also invalidates a pending SVG. I still need to confirm the key matches exactly what onBindViewHolder passes as svgpath. A keyed tag, R.id.Img_icon, avoids clashing with any plain tag. I can't cancel the thread, so a stale check at delivery time is the simplest guard. The caching stays as it is. Tests should pin down two things. Rebinding a holder to another item mid-download must not show the old portrait. Rendering must happen on the main thread.